When a PNR that is already in the saved history is searched again, its stored status does not get refreshed. The history keeps showing the old status instead of the result just fetched. A repeat search should overwrite the existing entry for that PNR rather than leave it stale. Along with this, the PNR screens should use the project's shared null-check helpers and its common way of getting the application instance.

After a successful response, the callback builds a fresh `checkPnrStatus` object and looks up `P`, which is probably the existing record for the same PNR number. If `P` is null it inserts. Otherwise it calls `updatePNRStatus(checkPnrStatus)`. The update is most likely matched by primary key, and `pnrId` is probably that key. The fresh object never gets an id, so its id is a default that matches no stored row. The update then changes nothing and the saved status stays old. The smallest fix is to copy `P.getPnrId()` onto `checkPnrStatus` before updating. Deleting and re-inserting, or inserting with a replace strategy, would also work, but both can change the row's id and possibly its place in the history. Those would also touch the DAO for no gain. The insert path for a new PNR stays as it is. A test should search the same PNR twice with different statuses. It should check that only one row exists, that it keeps its original id, and that it holds the second status.

In the same file I am moving the `isNotNull` check off `CommonUtils` and onto the shared checks class. I am also replacing the static `ApphuntActivity.application` field with the `getInstance()` accessor. The sibling fragments get their own, differing old helpers and application accessors switched to these so every screen uses one helper set and one way to reach the application. Any remaining users of the old names still need a look.